The per-feature qualifier annotations for the activities' navigator and compose-destination bindings have names that do not say they are Dagger qualifiers. They read like feature types, as with DevTools, Watchdog, Cart, Contact, ProductDetail and DaltaRoAnnotation. The DevTools one should be renamed so its role is clear, in step with the other features. Injection must keep resolving the same qualified bindings with no change in behavior.

Right now DevToolsActivity_MembersInjector imports com.zallevex.belnelio.devtools.di.DevTools and names it in @QualifierMetadata. The same annotation marks the two static setters, injectComposeNavigationFactories and injectNavigator. That qualifier is what selects the DevTools-specific Set<ComposableDestinations> and Navigator bindings over the plain ones. A bare "DevTools" is easy to mistake for a class or module name. The other features are being renamed at the same time, all to a Scope or Binding suffix. Here I'm going with DevToolsQualifier, which states what the annotation is.

This is a rename only. The import, the fully qualified string in @QualifierMetadata, and the annotations on both inject methods all have to move to DevToolsQualifier together. A mismatch between the metadata string and the annotation class would probably break binding resolution. Nothing else in the injector needs to change: the setter bodies, the field assignments and the ordering of providers all stay as they are. Elsewhere, I still need to check that the annotation class itself is renamed in the devtools di package. I also need to check the @DevTools uses on the activity's fields and in the module's @Provides or @Binds methods, or the qualified keys will no longer match. A test should show that DevToolsActivity still receives the qualified navigator and destination set, and that the graph still compiles.